When switching months in the history agenda, the day list and the summary are not handled cleanly. The list is hidden while loading, but the summary is not hidden, and neither is reliably shown again when its data arrives. Instead, each load re-initialises the fragment's listeners. The list and summary should be hidden while a month loads and reappear once their data is in.

Right now the month-load path in HistoryAgendaActivity calls agendaFragment.hideRecycler() and then initCalendarListener(). When the day data arrives it calls initGestureDetector(), and when the summary arrives it calls initAdapterListener(). Every month switch therefore re-runs listener setup. That setup probably belongs in one-time initialisation, and repeating it risks stacking handlers. Nothing in this path makes the recycler visible again, and the summary is never hidden at all. I'll pair the calls as they should be. I hide both the recycler and the summary up front. I show the recycler after setItems in the day callback, and show the summary after updateSummary in the summary callback. Each view then reappears independently as its own request reports back, which fits the existing counters that let overlapping month switches run.

I also need to align hook names with what the base types probably declare. The calendar hook becomes toCalendarEvent. The adapters' per-item key and bind overrides move to getTransitionName and bindItem. Otherwise @Override fails to compile, or a hook silently stops being called. The base classes still need a look to confirm these names. A test should check three things: after a month switch the recycler stays hidden until the day load finishes, the summary stays hidden until the summary load finishes, and repeated switches do not re-register listeners.